In the discount popup, the loop that builds one row per discount value names its element `target` and then copies it into an unused alias `discount`. This is confusing to read. The loop should use one clear name for the discount value, and the popup should look and behave exactly as it does now.

Inside the loop in DiscountPopup, each element of discountList is bound as `target`. It is then copied into a local `discount`. The rest of the body uses `target`: the label text, which reads "${target / 10f} 折" or "未设置" for 100, and the text color choice. So the `discount` local is dead weight, and a reader has to check whether the two names mean different things. The simplest fix is to name the lambda parameter `discount`, drop the copy, and use that name for the label and color conditions. I prefer this to keeping `target` and deleting the alias, because `discount` says what the value is.

The behaviour must not change. Values other than 100 still get the grey_level_1 color and the divided-by-ten label, and 100 still reads "未设置". Any use of `discount` or `target` further down the loop body, such as click handling, still needs a look so every reference keeps pointing at the same element. No test should need to change. A render check can pin that 85 shows "8.5 折" and 100 shows "未设置".